The user-info save and load helpers in `SharePreferencesUtil` should be reachable under a name that says what they do, user info storage. Callers such as the mall praise-buy callback, which refreshes gold and points after a purchase, must keep saving exactly as before, and the new tests call this name directly.

Right now `MallPraiseBuyCallback`, after a successful exchange, calls `SharePreferencesUtil.saveUserInfo` with the "useInfo" preferences, the app's current `UserInfos`, null and false, so the stored gold and points follow the server. The helper's name doesn't say it is about user info. The new Robolectric tests (`MallTest`, `WalletTest` and the rewards test) already call `UserInfoStore.saveUserInfo`, `getSharePf` and `saveSharePf`, so that class has to exist with those methods. I am renaming the class rather than adding a wrapper next to the old one. Two names for one store would let callers drift apart.

In this file only the import and the call site change. The arguments stay the same: the "useInfo" file, the current user, null and false. Every other caller of the old class across the project probably needs the same edit, and that still needs a look. A test should log in, buy with praise, and check that the gold saved in "useInfo" matches the updated user.